The application class in com.cytavel.evvivio.application is to be renamed to MyApplication. Every screen that casts getApplication() to that class to get the Google Analytics app tracker has to follow the rename. Otherwise the build breaks and analytics stop working in MainActivity and the other screens.

In onCreate, MainActivity casts getApplication() to EvviVioApplication and calls getTracker with EvviVioApplication.TrackerName.APP_TRACKER. It also imports that class by name. Once the class becomes MyApplication, the import, the cast and the enum reference all have to change together. TrackerName is probably a nested enum on the application class, so it moves with it. Many other screens use the same pattern, including MyOrdersListFragment, ChooseDistrictActivity, ScanRecordFragment, GiftDetailActivity, ShippingMethodActivity, OrderDetailActivity, LookupContentActivity and LookupPwdActivity. I update each one mechanically and keep the tracker logic as it is.

I could add a static accessor on the application class so callers skip the cast. But that would touch every screen, and a plain rename keeps the change small and easy to check. The manifest's android:name entry for the application probably also needs a look. If it still names the old class, the cast fails at runtime with a ClassCastException, or the app may not start at all. A launch smoke test that reaches MainActivity and gets a tracker back without crashing would confirm the rename is wired up end to end.